Code reaches the logged-in local user in several inconsistent ways: a static-style `LoginStatus.getLocalUser()`, `LoginStatus.currentUser()` and `LoginStatus.instance.currentUser()`. I want one access path through the shared LoginStatus singleton, so every caller gets the user the same way and the class is easier to maintain and substitute in tests.

RecordDAO asks LoginStatus for the local user in two places, both with a forced `!!` on the result. The first is when it loads a record's typed record, which happens only if `onlyNonRecordTypeData` is false and the version is `RecordVersion.TYPED_RECORD`. The second is the hidden-values scan, which calls `typedRecordProcessor.getAllRecords` for that user's id. Elsewhere the same lookup goes through `currentUser()` or `instance.currentUser()`. I'll switch all of these callers to `LoginStatus.INSTANCE.getLocalUser()` and not keep convenience forwarders around, because the forwarders are exactly what let these variants drift apart. I still need to confirm that `currentUser()` and `getLocalUser()` return the same user, so that SyncApiImpl and the Google import factory keep their behaviour.

In RecordDAO I'm keeping the `!!`, so a missing user still throws a NullPointerException as it does now. In the typed-record load that call sits inside a block that catches RuntimeException, so the exception is probably handled there. Other files also call LoginStatus, so I'll search the whole project to catch every one. A test should set up a known local user through the singleton and check that both the typed-record load and the record scan use that user's id.